The null ad provider should answer every question the ad base class asks with "off": not loaded, cannot show, no load, zero height. Today it covers only some of them and relies on inherited defaults for the rest, so a change to the base could quietly enable ads.

NullAdProvider extends AdHelper and marks itself always disabled, with zero height and false from every attach and show call. It declares showAd as final and returning false, and probably overrides other steps in the same way. However, isLoaded, canShow, load and getMinHeight come from AdHelper. They return false or 0 only because the base defaults do. AdHelper's comment says every provider is a null one at present, but nothing in NullAdProvider itself holds those four answers in place.

I will override all four in NullAdProvider, returning false or 0. Overriding is better than relying on AdHelper, because the base is meant to gain real defaults later. I will also add a line to the class comment saying it never loads or shows an ad and needs no height. No callers change. A test should check that isLoaded, canShow and load give false and getMinHeight gives 0, including for a null container.